The count-dialog listener in the lost-sales confirmation screen copies the entered count into a temporary variable before rounding and checking it. The copy adds nothing and makes the handler harder to read. The code should be simpler, with exactly the same behaviour.

Right now the listener copies `count` into a local `double tmpCount`. If the item is not sold by weight, it rounds that copy up with `Math.ceil` and a `(float)` cast. Only when the result is greater than zero does it call `lostSale.setCount`, `callback.onAddedSales` and `viewModel.changeSelectLostSales`. Nothing else reads the original value after the copy, so the temporary only adds a second name for the same number. Java lets a lambda parameter be reassigned as long as no inner lambda captures it, so I can round and test `count` directly.

I keep the `(float)` cast and the `> 0` check unchanged. Either way, the value reaching `setCount` is the same as before, so this is purely a readability cleanup. A test should pin down the examples in the comment: 2.3 becomes 3.0 for a whole-unit item and stays 2.3 for a weighed one. It should also check that a zero or negative entry leaves the item and the selected row unchanged.